The shared composable lambda that drives the search, list, shipment-confirmation, form and scaffold screens is typed in terms of short, unclear names such as he0.n_2, he0.a_2, r_2, l, Q0_2, a0_2 and A_2. Nobody reading or changing it can tell that these are function types, Modifier, Composer or State holders. The unclear names also hide mistakes in the per-kind field casts. I want every signature, cast, flag helper and return value to be expressed in the real Kotlin and Compose types, with the same behaviour for every kind.

Today SearchScreenLambda implements n_2 and has six constructors, one per $kind. Each constructor stores its captures in the shared Object fields. The invoke switch casts those fields back and calls the screen for that kind. Kinds 0, 3, 4 and the default ignore p2 and pass fixed flags through w_2.z. Kind 1 reads p2, decides whether it may skip, and builds three composable lambdas with T0.f_2.e. Kind 2 forwards to SearchResultsContainerFragment.composeContent. Every other branch returns A_2.a. The logic is sound, but each type is named in a way that says nothing about what it is.

The mapping follows from how each name is used. he0.a_2, k_2, n_2 and o_2 take zero, one, two and three arguments, so they are Function0 through Function3. r_2 is the Modifier passed as the modifier parameter, and l is the Composer taken from p1. Q0_2 and a0_2 are State and MutableState. Hf0.d_2 is the ImmutableList of tabs and carriers, T0.e_2 is a ComposableLambda, w_2.z is updateChangedFlags, and A_2.a is Unit.INSTANCE. The sibling lambda classes are being converted the same way, so this file must agree with them. Otherwise shared parameters such as the Function2 trailing content would not line up across the classes.

I will replace the names in place and keep the field layout, the kind numbering and the switch exactly as they are. The fields are reused with different meanings per kind, and the constructor-to-case pairing is where the risk lies. Splitting the class into one lambda per screen would be cleaner, but every call site would have to change, so that is a separate task. Kind 1 needs more than a rename. The composable-lambda factory becomes rememberComposableLambda with its full argument list: the key, true, the lambda, the composer and 54. The keys 2114716073, 1290905258 and 772889972 must stay the same so the slot table keeps its groups.

Kind 2 has a known oddity. Its constructor types most captures as MutableState, but the branch casts them all to State. With the real types this becomes plainly valid, because MutableState is a State, and I will update the comment to match. In kind 1, the qualified L0.o_2 cast of the composer refers to the composer implementation, not the three-argument function type. In the companion file that name becomes ComposerImpl. A blind textual replacement of o_2 would corrupt it, so that line needs a deliberate look. The default branch still catches any unknown kind, and that stays unchanged.

Other files must agree on the same names: the lambda classes and the screens being called, such as SearchComposables.SearchScreen, RenveLioComposables.RenveLioScreen, ShipmentConfirmationScreen, FormScreen and composeContent. Their parameter types need to accept Function0, Modifier, ImmutableList and ComposableLambda. Some of them probably still use the old names and need the same treatment.

A test should build each kind through its own constructor and call invoke with a Composer and a flags integer. It should check that the right screen receives the captures in the right order. For kinds 0 and 3, the flags should come from updateChangedFlags(805306369); for kind 4 and the default, from updateChangedFlags(1). Every branch except kind 2 should return Unit.INSTANCE. For kind 1, a flags value whose low two bits equal 2 should lead to skipping, and bit 0 should force composition. The build itself should also fail on any leftover reference to the old type names.